The image-loading entry point is being renamed. Callers across the app, including the banner adapter that loads each carousel item's image, still reference the old singleton name and will stop compiling. They need to move to the new entry point, and image loading must keep behaving exactly as before.

Today BannerImageAdapter.onBindView gets its image through ImageLoader2.getInstance().loadImage. It passes the holder's image view context cast with as? Activity, the model returned by c(data), the image view, and a placeholder of 0. The singleton is now exposed as ImageLoaderManager, and every call site has to follow. That includes BCDragView, BCDialogCheck, the mall adapters and views, ShotCutUtil, FastGlideImageLoader and probably more. GoodsInfoShowView imports the old class under the alias ImageLoader, and that alias would clash with the imageloader.ImageLoader interface, so it should import the new name directly.

I do a pure rename rather than keep a deprecated ImageLoader2 shim. The arguments stay identical, so no behaviour changes. The safe cast here still passes null when the context is not an Activity. Whether the loader handles null gracefully is worth a look, but it is not this change's concern. A successful build of all modules is the main check, plus a banner still showing its images.